Iterable helpers in com.pf.common.utility are split across more than one class: callers use IterableUtils in some places and IterableUtility in others. This is confusing and duplicates code. We want one helper class, with every caller switched over so the old names can go.

TemplateManager's getAllTemplates builds a single iterable over sticker, sticker_info, shape, pattern, brush, skin, background, jewel, look, fingerArt and topcoat by calling IterableUtils.concat. Its comment says setDirectory follows this same order. Other callers use other helpers: ViewSet calls IterableUtils.skipNulls and addAll, and WritableGroup calls IterableUtility.wrap. With the helpers consolidated into Iterables, I am only swapping the import and calling Iterables.concat with the same arguments in the same order. That ordering is what setDirectory depends on, so concat must keep it.

A broader refactor is not needed here. The order matters more than anything else, so a test should check that getAllTemplates still yields the groups in that exact order and still includes every group. I also need to check that Iterables.concat accepts these BaseTemplate group types, which may mean it takes varargs of iterables. Other callers across the project probably still import the old classes and need the same update before those classes can be deleted.